In getFavoritesList, the logged-in user's id is read from the profile store twice: once to query favorites and again to build the save path. The two lookups could disagree, and the repetition is wasteful. The id should be read once and used in both places.

Right now getFavoritesList checks isLogin and then calls DBAccess.getProfileRecord(context, "loginUserId") inline when calling datahelp.GetFavoritesList. Later, inside the if(isLogin) branch, it calls the same lookup again into a local userid and appends it to CommonSetting.SDCardDiretory. So the profile record is fetched twice per logged-in call, and the favorites query and the directory used by XmlParser.getProfiles could in principle see different values.

I'll compute userid once, right after isLogin, using the same fallback: the real id when logged in, "-1" otherwise. Then I'll pass it to GetFavoritesList and reuse it in the save-path branch. The guard on isLogin stays, so a logged-out user still gets the bare SD card directory and never has "-1" appended. Nothing outside this method needs to change. A test should check two cases. When logged in, the query id and the path suffix should be the same value. When logged out, the query should use "-1" and the path should be left unchanged.